Several Robolectric tests each set up a fake internet connection by hand with the same four lines. These tests are the mine screen, search, discover, usage stats and session ones. AppUtils.isConnected checks for a connection before the builder starts and before adding or opening an agent. I want one shared way in the test rule to give the app a network with internet, so the tests stay short and consistent.

Today MineActivityTest starts with its own connection setup, and DiscoverTest, SearchActivityTest, UsageStatsTest and SessionFragmentTest do the same. Each one gets ConnectivityManager from rule.app and builds a ShadowNetworkCapabilities. It adds NET_CAPABILITY_INTERNET and sets those capabilities on manager.activeNetwork. The copies are identical, so any fix to one has to be made in all of them. StandInServerRule already holds shared setup such as addAccount and is used by every one of these tests. I'll give it a connectInternet method containing those exact four lines and have each test call rule.connectInternet().

In MineActivityTest that makes the ConnectivityManager and ShadowNetworkCapabilities imports unused. NetworkCapabilities and shadowOf stay imported, probably because other code in the file still uses them. I still need to check that. UsageStatsTest and SessionFragmentTest lose their shadowOf import too, while the rule gains the three imports. Behaviour shouldn't change, so the existing tests are the check: the header test must still start the builder once the network is connected.